ShowSheetEffect registers its tap handler through an opaque helper, t1_2.d, that takes a d1.F_2 receiver and two nulls. From the call site you cannot tell that it listens for taps. It should read as an ordinary Compose pointer-input effect so the behaviour is obvious to a maintainer.

Right now ShowSheetEffect is a suspend function type over d1.F_2. Its invoke passes the receiver to t1_2.d along with two nulls and FocusClearCallback(store, 3) in the last position. That shape matches detectTapGestures on a PointerInputScope, with the nulls probably standing for the unused double-tap and long-press handlers and the callback as onTap. I plan to make the receiver type PointerInputScope and call action.detectTapGestures(onTap = ...). Passing only onTap keeps the other handlers at their defaults, which should be the same as those nulls, but I still need to check that the tap-down default behaves as before.

HideSheetEffect differs only in passing 4, so it gets the same edit. So do the other collectors that call t1_2.d with null, null and a callback, for example SettingsCollector and ZoneStateCollector. Whoever installs these effects in a pointerInput modifier must now supply a PointerInputScope. A test should check that a single tap runs FocusClearCallback with kind 3 here and kind 4 in HideSheetEffect.